The static inflate factory methods on our data binding classes, such as CardConfirmarApostaBinding, wrap the result of DataBindingUtil.inflate in a cast to their own type. That cast is redundant and triggers compiler and IDE warnings. We want these methods free of redundant casts, with unchanged behaviour.

Right now the four-argument CardConfirmarApostaBinding.inflate returns the result of DataBindingUtil.<CardConfirmarApostaBinding>inflate(...) and casts it to CardConfirmarApostaBinding. The call already names the type argument explicitly, so the method returns that type and the cast does nothing. The same pattern appears in CotacaoApostaFrBinding, CardCotacaoOpcaoBinding, ContainerActivityBinding, ConfirmarApostaFrBinding and CotacaoApostaContainerBinding. I'll fix them all together so the binding classes stay consistent.

Of the two redundant pieces, the explicit type argument and the cast, I'm keeping the type argument and dropping the cast. The type argument states the return type where the call is made, and the cast adds nothing. Nothing changes at runtime: same layout id, root, attachToRoot flag and bindingComponent. The other inflate overloads in these classes still need a look for the same pattern. A test only has to confirm that each inflate overload still returns a non-null binding of the right type for its layout.